The feedback screen sends wrong or misleading data and can mislead the user about the result. When no account on the device looks like an email address, the prompt text is placed in the email field as real text, so it can be submitted as the sender's address. A server error still shows the "sent" message. If the user leaves the screen before the reply arrives, the callback can fail. Reports also carry the maker name instead of the phone model, and always the same country. Feedback should carry accurate data, and the user should always be told the real outcome.

Today, when `getEmailAccount()` returns nothing, `etEmail.setText` puts the `feedback_email_hint` string into the field as content. `isEmailEnable` stays false, so Send stays dimmed. But once the field is enabled, whatever sits in it goes into `feedBackInfo.setEmail` through `etEmail.getText()`, and the prompt text could be sent as an address. It belongs in the field's hint, where it shows only while the field is empty and never reaches `getText()`. I leave the `isEmailEnable = false` behaviour as it is.

In the Retrofit callback, `onResponse` runs for every HTTP status. `response.body()` is only the parsed payload when the status is successful, and is null otherwise, yet the code always shows `feedback_send_success`. I check for a null body and show `network_error_title` instead. Both callbacks also call `getActivity()` and cast it to `BaseActivity`. If the user has moved to another fragment by the time the reply lands, that can be null. So I use the activity reference the fragment keeps from `onCreateView`. I also pass string resource ids straight to `showMessage` rather than calling the fragment's `getString`, which needs an attached fragment. I still need to confirm that `BaseActivity` has a `showMessage` that takes an int id; if it doesn't, one has to be added there.

The device fields are simply wrong. `Build.MANUFACTURER` is the maker, while `setPhoneModel` wants `Build.MODEL`. The country comes from a hard-coded `new Locale("", "NL")`, so every report names the same country. Using `Locale.getDefault().getDisplayCountry()` matches how `setSysLang` already reads the default locale. If the default locale has no region, this gives an empty string, which seems acceptable. The comments that justify the old values have to go, and the ones about the fallback and the error path need rewording.

A test should make the feedback endpoint answer with a server error, tap Send, then swap to another fragment before the reply arrives. It should wait for a toast and assert that it reads `network_error_title`. That covers both the error-status message and the detached-fragment case in one go.